The merchant info returned to the app has no way to say whether a merchant supports pre-authorization transactions. The business-info screen needs this so it can show it for merchants whose MCC is 7011 or 7512. The field should be read when the backend sends it and otherwise be treated as absent, without breaking existing callers.

Today MerInFoToAppItemInfo is a Serializable data class in which every field is a nullable String. Only merChannelCode has a default, and the last field, merCodeHK, ends the constructor with no default. I need a nullable String for the pre-authorization flag, and it goes at the end after merCodeHK. It defaults to null so that Kotlin code already constructing the item keeps compiling. I keep it a String rather than a Boolean to match the class's convention that flags compare as text. The values may arrive as "Y"/"N" or "1"/"0", so the string type leaves that interpretation to the UI.

The activity then reads info.isSupportAuthorize. It falls back to "N" when the field is null and maps Y/1 to 是 and N/0 to 否, so a missing field shows blank. I'll update the class doc to say two fields now have defaults. A test should check that the item deserializes when the field is absent and yields null, and that "1" and "Y" both display 是.